When the soft keyboard closes, the keyboard height observer is never told, because the leftover gap is dropped as a bad reading and the method returns silently. Listeners keep the old height, so layouts that follow the keyboard stay shifted up. Observers should get a height of 0 on close.

Right now, in KeyboardHeightProvider, a computed keyboardHeight that is at or below the navigation bar height, at or below rect.top, or at most 10 px is logged as an error and the method returns. The comment states this outright: a closed keyboard leaves only such gaps, so the observer gets no call for it. That means a close never reaches listeners, and they keep the last open height. I plan to call notifyKeyboardHeightChanged(0, orientation) in that branch before returning, while keeping the log line.

The part that needs care is separating a real close from a frame that has not been measured yet. I only send 0 when rect.bottom >= 0, and I rewrite the comment to say that. I still need to check where rect is filled and whether an unmeasured frame really leaves a negative bottom. I should also look at whether notifyKeyboardHeightChanged passes repeated zeros on to observers or filters them, since every layout pass after a close ends up in this branch. A test should check three things: 0 is delivered after an open-then-close sequence, nothing is delivered when rect.bottom is negative, and valid heights are reported the same as before.